The QR code decoder still logs through the old `Logger` class in `miui.globalbrowser.common.util`. Other code in the browser is moving to `LogUtil` in the same package. This file should use `LogUtil` too. That way debug gating and log output behave the same everywhere, and the project no longer depends on `Logger` in this class. Decoding behaviour must not change.

QrCodeDecoder imports `Logger` and uses it in three places. The `foundPossibleResultPoint` callback is guarded by `Logger.isDebug()` and calls `Logger.debug`. The catch blocks around `reader.decode` and `mReader.decode` call `Logger.error` with the exception. The callback only needs to add the point to `possibleResultPoints`, because that count decides whether the luminance fallbacks run. The logging around it is incidental. The wanted change is to move this class onto `LogUtil` like the interceptor provider, the content provider, RetrofitHelper and DownloadHelper. The mapping is `isDebug()` to `enable()`, `debug` to `d`, and `error` to `e`. Both error calls take the throwable, so `LogUtil.e` has to accept a tag, a message and a throwable.

I keep the guard around the debug call and swap it to `LogUtil.enable()`. It still stops the string from being built for every candidate point when logging is off. I could drop the guard and rely on `LogUtil.d` to filter, but keeping it matches what the other migrated classes do. The tags and message texts stay as they are. No tests cover logging here. A quick check that decoding a known image still returns the same result, and that a failed decode still returns null without throwing, is enough.